Calling the star repaint on a list row that was built without both star size attributes crashes, because it always reads five stars from the star list and that list is empty. Such rows should simply show no stars and repaint nothing.

Today recreatedStar loops i over 2, 4, … up to 10 and fetches starLists.get(i / 2 - 1), so it always touches indexes 0 to 4. The doc comment admits it relies on init having created the stars. But init only builds the stars when both star size attributes are given, so for any other row starLists is empty. The first get then throws an index-out-of-bounds exception whenever starNum is updated on such a row.

I'll bound the loop by the list itself, with i running up to starLists.size() * 2. An empty list then skips the loop entirely, and a full list of five keeps the thresholds 2 to 10 and the index mapping exactly as they are. I prefer this to an early return on an empty list because it also copes with a partly filled list. I'll rewrite the doc comment to describe the no-star case. A test should set a star count on a row built without the attributes and expect no crash. A second test should check that a normal row still lights the same stars for each starNum.